In the onboarding language screen, the native ad setup uses local names that misdescribe what they hold. Names like `titleDimen`, `contentDimen` and `adResource` refer to the compact layout, the full layout and the choice between them, but they do not say so. This makes the ad layout selection hard to read. Rename them so each name states its role, with no change in behavior.

In the bottom bar of OnboardLanguageScreen, `titleDimen` holds either DimenIds.nativeCompactNew or nativeCompact, depending on isCompactNativeNewEnabled. `contentDimen` holds nativeFullNew or nativeFull, depending on isFullNativeNewEnabled. `adResource` is a Boolean taken from isFullNativeLanguageEnabled, or the Alt variant when showAd is true. Nothing in these values has to do with titles, content or resources. The names read as if the layout and loadingLayout arguments get title versus content dimensions, when they really get compact versus full ad layouts. I rename them to compactLayout, fullLayout and useFullLayout, so the shape matches the existing useFullLoading flag and each branch reads plainly.

This is a pure rename. Every condition, the showAd branching, the nativeAd selection and the modifier stay exactly as they are, so there is no behavior to pin down beyond what tests already cover. A check that layout and loadingLayout still resolve to the same DimenIds for each flag combination would confirm nothing changed. The same cleanup pass renames Indication to PageIndicator in the onboarding pages, and that is also naming only.